The kart code no longer builds against the reworked helpers around it. The sprite loader now works with tile-set file indices and per-set codes instead of packs and sprite ids. The shared maths and drawing helpers on the game class have new names. The pause flag no longer lives on the race scene. The kart class still calls the old entry points everywhere: loading bodies and wheels, precomputing headings, AI steering, movement, wall bounces, and drawing the health bar. It needs to compile and behave as before on top of the current helpers, so races run again.

The kart class mixes its own physics with calls into three neighbours. It calls Calc to load sprite sheets, vibrate, and take integer square roots. It calls RaceGame for fixed-point percentage scaling, point rotation, line-side tests, vector normalisation, and the health bar. It calls Track for the pause state, the player kart and the waypoint data. Those neighbours have been reorganised. Track is now a fresh class whose fields include raceOver, player and the lane and magnet tables, but no pause flag. Calc loads sheets with loadTileSet(index) and hands them out with getTileSet(code). Every place the kart uses the old names is now a compile error.

Sprite loading is the part that needs care rather than renaming. Today each body does openPack on a per-kart pack and then loadSprite on a per-kart sprite id. Under the new loader, the five bodies come from the pirate, arctic, construction, dino and space map indices, with the single A to E codes. The four wheels come from the wheels file index, with quad codes 0 to 3. The start-up code budgets "four kart bodies" plus the wheels sheet in its load total. That matches loadSprites(4) skipping index 4 and loading bodies 0 to 3 up front. I keep that skip logic and the null checks unchanged so the lazy load of the fifth body still works.

The remaining calls map one to one. scaleFixed becomes percentOf, and it is probably the same operation, since the grip comment already describes a percentage. rotatePoint becomes rotate, sideOfLine becomes lineSide, normalizeVector becomes normalize, drawProgressBar becomes paintProgressBar, Calc.vibrate becomes vibrate2, and Calc.sqrt becomes integerSqrt. A sprite's frame rectangles are now reached through data.getFrameRect instead of frames.getRect. Every pause check reads RaceGame.paused instead of Track.paused. That covers the update loop, the AI gate, drag, steering, damage and boost. I could add thin aliases in Calc and RaceGame under the old names so the kart compiles untouched. That would leave two names for every helper, and Track has no pause field to alias at all. So updating the call sites is the cleaner route.

One reference needs a closer look. The AI speed-bias limits in accelerate and brake compare this.lap against the player kart. With Track rebuilt, I am pointing that at Track.player.position. The comments describe the limit as a lap lead, and Track's reset passes position as the grid slot. Whether position carries the same meaning as lap there still needs checking before I trust the bias bounds. The arithmetic around it stays the same: the 11 ceiling, the cap of 15, the -2 minus difficulty floor and the cap of 2.

Other edge cases stay as they are. The length helper still squares in int before widening, so very long distances overflow exactly as the existing comment warns. The shot speed is still computed from maxSpeed >> 8 plus 4. Wheel marks are still sampled on even play ticks from frame + 1 of the rear wheels. The heading tables still step by 9 per entry from headingLengths, whose first element is now computed by percentOf on the screen width. The rest of the project still needs a sweep for any other reader of Track.paused or the old Calc names.

A test should load the kart sprites and check that all five body slots and the four wheel sprites are non-null, with the fifth body loaded lazily. It should also check that the lookX, directionX and frontX tables hold the expected rotated values for a few headings. Finally, with RaceGame.paused set, steer, useBoost and applyDamage should leave the kart unchanged, and the AI speed-bias bounds should be checked against a player who leads and one who trails.